The news feed card image loading builds its tracking payload with a bare literal 10 as the source type, in both the constructor and setTrackingDetails. The meaning of that value is unclear to readers, and it can silently drift from the rest of the reporting code. The source type should be named the same way other reporting call sites name theirs.

In NewsItemViewHolder, the image-loading path creates an ActionPayload with the item's tracking id, placeholder "-1" values and a trailing 10. It then calls setTrackingDetails("", 1, false, 10). The 10 appears to be the news feed source type. NewsFeedFragment passes the same literal to recordActionImpression and recordNewsFeedReportData. Grid, genre guide and card code pass their own bare numbers (5, 8, 6). Nothing ties these values together.

I'm replacing both 10s with ReportingTracker.SOURCE_NEWSFEED and importing ReportingTracker. A local constant in this class would leave the fragment and other callers duplicating the number, so the shared tracker is the better home. The sibling call sites move to their matching names in the same pass. Behaviour must not change, so SOURCE_NEWSFEED has to equal 10. A test or quick check should assert that value, and likewise that the grid, card and genre constants keep 5, 6 and 8.